Many of our data sets build their queries by passing a bare number as the load option, and one resolver sets its update mode with a bare number too. Nobody can tell what these numbers mean without opening the library docs. These calls should read clearly, and their behaviour must not change.

In this data set, jbInit builds its QueryDescriptor from the database, the query string, no parameter row and execute-on-open true, then passes a literal 0 as the load option. The same pattern repeats across the stats, plan, import and asset code. In one place a QueryResolver is also given setUpdateMode(2). The calls compile and work, but the meaning is hidden. The library already defines named constants for these values, so I will use those, Load.ALL and QueryResolver.KEY_COLUMNS, rather than add project-level constants or comments that could drift from the real values.

The one real risk is a silent change in behaviour. Before swapping each literal, I need to confirm that Load.ALL is 0 and KEY_COLUMNS is 2 in the library version we ship. Each file that gets the constant also needs an import of com.borland.dx.sql.dataset.Load. A test should check that each affected data set still fetches its full result set, and that the resolver still writes rows back keyed on their key columns.